Several classes use meaningless local and parameter names, such as `obj`, `str2`, `bArr`, `z` and `decode2`, which make the code hard to read and review. Rename these to descriptive names that say what each value holds, with no change in behaviour.

In RemoteSyncer the parsed response is held in a local called `obj`. From it the code reads `code`, `message`, `fdt` and `adt`, then passes the two timings to `store.saveTimings`. The name says nothing about the value. In ConfigManager's `parseJsonMap` the same value is called `jSONObject`, so I'll use `json` in both places for consistency. The rename is purely local: the variable lives inside the inner try block and is never seen outside it, and every use of it is a read, either `optInt`, `optString` or `optLong`.

This is part of a wider naming pass that also touches FileCache, ApkSignatureV2Verifier, Logger, ReflectIdProvider, HttpUtils and UrlChecker. Only readability improves; the encoded key lookups and the default of -1 stay exactly as they are. I need to check that `json` doesn't clash with another variable in the enclosing scope. No new test is needed. The existing behaviour is what matters, and it should still pass unchanged.